The app's DI module hands out the application context to anything that asks for a plain, unqualified Context. That hides which context a class actually receives. I want the app graph to stop offering a bare Context, so every consumer asks for the application context explicitly.

Today AppModule has provideContext. It takes the Hilt-supplied @ApplicationContext Context and rebinds it, unscoped, as an unqualified Context. Its doc comment says the binding exists for shopwallet's view models and shopservice's CampaignRepository. Any constructor in the singleton graph that asks for a bare Context gets the application silently. It is also a general-purpose binding that another module could probably clash with. I don't want to wrap it in a new custom qualifier, because Hilt's own @ApplicationContext already says exactly what is meant. The cleaner fix is to delete the provider and its doc comment, then drop the now-unused imports of Context and ApplicationContext.

The risk is the consumers the comment names. If any shopwallet view model or CampaignRepository still injects an unqualified Context, the Hilt graph will fail at compile time with a missing binding. I need to check that they already use @ApplicationContext before removing this, and search for other bare Context injections too. The check is that the Hilt graph still compiles and those classes still receive the application context.